On the calories screen, the BMR formula picker reads and writes a setting other than the one the calorie target is computed with, so changing it seems to do nothing. The morning (sleep end) time also cannot be set, and the weight range check drops fractional weights.

Today `UserPreferences` only has getters for `calorieFormula` and `sleepEnd`. `CaloriesFragment` binds its formula picker to `getBmrFormula`/`setBmrFormula`, while the comment I'm adding notes that `DayStatsHelper.calculateCalorieTarget` works from `calorieFormula`. So the picker has to read and write that field instead. I'll add a plain `setCalorieFormula` and switch the fragment to it. I'll also add `setSleepEndMinutes`, which stores minutes since midnight (7:30 is 450), matching how `getSleepEndMinutes` is read. Whether `save` persists both fields still needs a look.

`isWeightInRange(int)` forces callers to truncate, so a weight just above `weightRangeMax` can wrongly pass. Taking a `double` fixes this, and int callers still compile through widening. Callers that cast today probably should drop the cast. Tests should pin down setter round-trips, a fractional weight just over the max being rejected, and `weightRangeMax <= 0` meaning no upper bound.